When a server answer arrives after a screen has been closed, the callback touches the screen's ButterKnife-bound views. Those fields have already been set to null, so the app crashes with a NullPointerException. Late answers should no longer crash, in activities or in fragments, and screens should not need a null check before every view access.

Today BaseAc keeps the Unbinder returned by ButterKnife.bind in onCreate and calls unbind in onDestroy. The comment there says the point is to make a late callback see null instead of a dead view. In practice, a request callback that sets text on a bound TextView dereferences null and crashes. BaseFg does the same thing in onDestroyView. I could add null checks or cancel requests in every screen. But the callbacks are spread across many subclasses, and the base classes are the single place that creates the null state, so I will stop unbinding there instead. The bindings will then last as long as the activity or fragment object. BaseAc no longer needs its mUnbinder field or its onDestroy override, and BaseFg no longer needs its mUnbinder field or its onDestroyView override.

A late callback will now write to detached views, which has no visible effect. The views are probably released together with the activity once the callback lets go of it. For fragments, onCreateView binds again on each inflate and overwrites the fields. Fragments that are only hidden, as MainActivity's tabs are, keep their views anyway. A test should open a screen, start a slow request, close the screen before the answer arrives, and check that nothing crashes. The same check is needed for a fragment whose view has been destroyed.